Several local names in the device scan/register screen say something other than what they hold, and that makes the code hard to follow. The Bluetooth reconnect path stores a MAC address in a variable called `action`. The area loader takes a parent area ID but names it `areaType`. The parsed area list is called `rooms` even though it can hold any level. The slide-in animations for the picker panel are called `outAnimation`. Please rename these so each name matches what it holds. Behaviour, requests and UI must stay exactly the same. Sibling activities get the same kind of cleanup.

This is a naming pass on the device scan/register activity. When the Bluetooth service is not in state 3 and `deviceInfo.devMac` is not empty, the code works out a string. If the MAC contains colons it uppercases it; otherwise it runs it through `Common.getMacMode`. The string is then passed to `bluetoothAdapter.getRemoteDevice`. So the value is a MAC address, yet it is declared as `action`. I'll call it `mac`. The comment above it already explains the format `getRemoteDevice` expects, so it can stay as it is.

`loadAreas` takes an int that is sent straight through as the `AreaID` form field. Its doc comment already says 0 lists the top level and any other value lists the children of that entry. That makes it a parent area ID, not a type, so the parameter becomes `parentAreaId`, and the comment's first word changes with it. I checked the method body: the parameter is only used in the `FormBody` builder, so nothing else depends on the old name. Callers pass it positionally, so they need no change.

In the response handler, the Gson result from `data.arlist` is named `rooms`. The switch just below reads `AreaMark` from the first entry to pick the title, and the comment says levels run from 1 (area) up to 4 (room). So the list can hold any level, and `areas` describes it correctly. The rename has to reach every use in that block: the `AreaAdapter` constructor, `setData`, and both parts of the switch condition, the null/empty check and the `get(0)` read. I'm keeping the switch expression itself unchanged. An empty or null list still gives -1, which keeps whatever title is already showing.

The four spots that show the spinner panel load `R.anim.slide_in_from_bottom` into a local called `outAnimation`. These are the area, device-type, device, and project-name pickers. Each one is a slide-in played right after the panel is made visible, so `inAnimation` fits. Each is local to its own callback, so the renames don't collide with each other.

I'm choosing plain local renames over anything bigger. One option is to pull the repeated show-panel-and-animate sequence into a helper. That would change how the code is laid out, and the request is only to make the names honest. For the same reason I'm leaving the `error_code` branches, the `setVisibility(0)` calls and the request URL alone. The air and electricity activities are getting the same treatment in parallel. There, for example, a pair of fields whose names look crossed relative to the values assigned to them are renamed after those values, and a card count is renamed after what it actually counts.

Behaviour does not change at all, so the compiler is the main check. Every reference to the old names has to be gone, or the build fails. A regression check should confirm a few things. The `AreaID` field still carries the value passed to `loadAreas`, including 0 for the top level. A bare hex MAC still reaches `getRemoteDevice` in the form `getMacMode` produces. The panel title still follows the first row's `AreaMark`, and an empty list leaves the title unchanged.